The auto-scrolling banner is unreliable. Unless a page indicator has been set, it stops advancing after one step, or never starts. It keeps posting page changes while off screen, and it does not resume when it comes back on screen. Auto-advance may also land on the wrong page. The banner should rotate every five seconds while attached and there is more than one banner, and stop when it is detached.

Right now `nextPageRun` reposts itself only on its early-return branch. After it advances, the next run depends entirely on `onPageSelected` in the listener that `setPageIndicator` installs. Without that listener, or if no page-selected event arrives, rotation silently stops. Nothing ties the runnable to the view's lifecycle either. Posts outlive detachment, and nothing restarts rotation on reattach. The runnable also computes a raw pager index from `super.getCurrentItem() + 1` but passes it to this class's `setCurrentItem`. That override probably treats its argument as a banner index, so the position is likely off. I'll call `super.setCurrentItem` with the raw index and rely on the internal listener to reset an edge copy once the smooth scroll settles.

I'll have the runnable repost itself before advancing, so the loop keeps going on its own. `onPageSelected` can still replace that post with a fresh one, which keeps the timing right after manual swipes. In `onAttachedToWindow` I'll remove any pending post and schedule a new one, but only when `getBannerCount()` is greater than one. In `onDetachedFromWindow` I'll remove callbacks. Removing first avoids duplicate posts. Tests should pin down three things: rotation continues with no indicator set, nothing fires after detach, and wrap-around from the last edge returns to the first banner.